The barcode writer factory does not work for most formats. For formats such as Codabar, Code 39, Code 93, Code 128, EAN-8, EAN-13, ITF, UPC-A and UPC-E, it hands back a raw ZXing writer, which does not return the factory's own barcode matrix type. The Aztec, Data Matrix, PDF417 and QR code cases also name encoder classes that do not exist yet. Every format the factory lists should produce a usable encoder with the same encode contract, so that callers get a barcode matrix whatever format they pick.

The factory implements BarcodeEncoder and chooses a per-format encoder in a switch. For the one-dimensional formats it builds ZXing writers directly: CodaBarWriter, Code39Writer, Code93Writer, Code128Writer, EAN8Writer, EAN13Writer, ITFWriter, UPCAWriter and UPCEWriter. The variable it assigns them to is probably typed as BarcodeEncoder. A ZXing Writer returns a ZXing bit matrix, not our BarcodeMatrix, so these cases do not fit the interface. The two-dimensional cases refer to aztec.AztecEncoder, datamatrix.DataMatrixEncoder, pdf417.Pdf417Encoder and qrcode.QrCodeEncoder, and those classes still have to be written. Formats without a case, such as MAXICODE or RSS_14, fall to the default branch, and I leave that branch alone.

Every case needs the same thing: call a ZXing Writer and convert its result into a BarcodeMatrix. I will write one adapter, WriterEncoder, in barcode.writer. It holds a Writer, implements BarcodeEncoder, and wraps writer.encode(...) in a new BarcodeMatrix. WriterException passes through unchanged. The hints map is a raw Map, which needs an unchecked suppression. The one-dimensional cases then wrap their writer inline. The four two-dimensional encoder classes become small final subclasses that pass their ZXing writer to the adapter's constructor. That keeps the existing factory references valid and leaves each package a named place for format-specific tweaks later. Writing nine more per-format subclasses would only duplicate the same one-liner.

I still need to check that the BarcodeMatrix constructor accepts a ZXing BitMatrix. A test should encode sample contents for each switched format and assert that the result is non-null with the requested dimensions where ZXing honours them. A second test should check that invalid contents, such as a wrong-length EAN-13, still raise WriterException or the writer's own exception through the adapter.